The ViewBinding classes for our fragments and dialogs do not build. Their click handlers extend a debouncing listener that Butter Knife's internal package does not provide under the name they use, and a few bindings also call Utils helpers by short names that are unclear. These screens include the six-brushing home, add device, email login, policy and record dialog. They should compile against the library's real API and keep the current behavior: each bound view still routes its click to the same fragment method, and a quick double tap still runs that method only once.

In the six-brushing home binding, each clickable view is found with Utils.findRequiredView, some are cast into fields on the target, and the view is stored in a field such as viewFlConnect or viewTvRecord. That stored field is the reference unbind uses to detach the listener. Each view then gets an anonymous subclass of a debouncing listener that overrides doClick and forwards to target.onClick(v). That covers the connect area, brushing model, duration, guide, more setting, score, connect-device text, remain text, history and record. The wiring is correct. What breaks is the class those anonymous listeners extend.

Butter Knife's internal package ships a base class named DebouncingOnClickListener, whose abstract hook is doClick(View). The import of butterknife.internal.DebouncingClickListener probably resolves to nothing, so this file and every sibling binding fail to compile. Because the overridden method is already doClick with a single View parameter, only the supertype name is wrong. The bodies can stay as they are.

One alternative is to make the existing name resolve by adding a DebouncingClickListener of our own, perhaps in the same package. I do not want that. It would put app code inside a library's package, duplicate debouncing logic the library already maintains, and risk behaving differently from the real class. I also rule out dropping to a plain View.OnClickListener. The comments in these files explain why debouncing matters: one tap sends one code request, opens one page, starts one upload, and opens one reset confirmation. So I rename the import and every anonymous subclass to DebouncingOnClickListener. That brings back exactly the behavior the comments describe.

There are a few edge cases. Butter Knife's debounce probably shares its enabled state across listeners and re-enables on a posted callback. If so, a fast tap on a second view right after the first is also dropped. That matches how the library behaves for generated bindings, and nothing in these handlers seems to depend on two different views firing in the same frame, though that is worth a look. Views bound only for a method, such as history and record, have no target field. Their stored view field is the only way unbind can detach them, so those fields must stay. The comment on viewFlConnect also notes that the anonymous listener captures target until unbind clears it, and that reasoning still holds after the rename.

The same rename has to happen in every binding that uses the old name: tooth info, reset remain time, record dialog, policy, add device, email login, home setting and others. Comments that mention the old class name should change too, so they do not point at a type that does not exist. While touching those files, I also replace the short Utils calls f, e and c with findRequiredViewAsType, findRequiredView and castView, which are the helpers Butter Knife's Utils exposes. After that, a project-wide search for the old listener name and the single-letter Utils calls should come back empty.

For tests, the first requirement is that the module compiles cleanly. Beyond that, a small instrumentation or Robolectric test should bind one of these fragments, call performClick twice in a row on a bound view such as tv_record, and check that onClick runs once. It should then let the main looper drain, click again, and check that the call gets through. A second check should call unbind and confirm that the stored views no longer hold a click listener, so the fragment is no longer reachable through them.